The add-task tests and the task-detail deletion tests each carry their own private copy of the same helper. Each copy opens the time picker, picks a March 2 to end-day range, confirms it, and answers the cross-day warning. The copies differ only in which row they click, so any fix to the picker flow has to be made twice. One shared helper for both screens would keep the two suites in step.

In AddTaskTest, pickCrossDayRange takes an AddTaskActivity and clicks R.id.ll_start. TaskDetailDeleteTest has a near-identical private version that takes a TaskDetailNewVisionActivity and clicks R.id.rl_time_info. After the click, both bodies do the same thing. They grab the latest TimePickerDialog, call showWithTimes with March 2 at 9:00 and the end day at 10:00, press btn_ok, and tap the warning's button. The only real difference is which view opens the picker.

I could make the helper generic over the activity and pass in a row id. Passing the row View itself is simpler, because the helper then doesn't care which activity it runs in. I'll drop private so the detail test can call AddTaskTest.pickCrossDayRange, add the android.view.View import, and update the javadoc to say the picker is opened from the row given. In TaskDetailDeleteTest I'll delete its copy along with its now-unused TimePickerDialog and Calendar imports. The assertions stay as they are: the last confirmed range, end day 7, must be the one stored in task.date and taskBean.date.